The question statistics screen and its neighbouring screens no longer compile against the reworked shared base classes (the fragment base, the recycler adapter and the UI event result). They need updating so the app builds again and behaves exactly as before.

Right now `QuestionStatsFragment` builds its adapter as `BaseRecyclerAdapter<TestsRequest.StatsQuestion, ViewBinding>` and overrides `navigationID` as a property. It also matches events with `UIEvent.Result<*>`. The shared types have dropped their type parameters, and the navigation hook on `AbsFragment` is probably now a plain method rather than a property. So the type arguments, the property override and the star projection no longer fit. I can drop the type arguments, override the navigation hook as a function returning `R.id.navigation`, and match a plain `UIEvent.Result`. I could instead restore generics in the base types, but that touches every screen, so adapting the callers is the smaller step.

Since `result` is now untyped, every consumer has to cast. `StatsFragment` needs the same adapter change. `QuestionVM` and `QuestionStatsVM` must cast to the matching response types. The cast to `TestsRequest.Stats` in the fragment must agree with what `QuestionStatsVM` wraps in `UIEvent.Result`, which is the `stats` taken from `StatsResponse`. Any other result type would throw, so a test should check that a statistics result still reaches `showScreen` and that the navigation ID is unchanged.